The home screen no longer builds against the shared Fcfc components. Its two empty-state calls, for the empty to-do list and the empty jewelry collection, pass the action callback under a parameter name the empty-state component does not accept. Bring these call sites in line so the project compiles and the empty-state buttons still trigger adding a reminder or jewelry.

FcfcHomeScreen calls FcfcEmptyState in two places, the to-do empty branch and the jewelry empty branch. Each call passes title, body, actionLabel and onActionClick. The shared components are settling on one naming pattern. Other screens are moving to body rather than description on FcfcEmptyState, and FcfcSaveBar now takes primaryLabel/onPrimary and secondaryLabel/onSecondary. So the empty-state callback is probably now onAction, and onActionClick no longer resolves. The fix is to pass onAddReminder and onAddJewelry as onAction.

I'm renaming at the call sites instead of adding an alias parameter to the component, because the other screens are already moving to the new names and keeping both would bring back the drift. The title, body and actionLabel arguments stay as they are. I still need to check FcfcEmptyState's real signature and any other callers. The build is the main check. A UI test should confirm that tapping each empty-state button calls the matching callback.